The Javadoc in FlipmagDetailView still links to members named p and q. Those names say nothing, and the links probably no longer resolve now that the fields carry meaningful names. The docs should point at the real members, so readers and Javadoc links land on the ad-view collection and the page counter.

The class comment says ad views added as children and put in #p show only while their page is current. The onLayout comment refers to #p the same way. The getPageCount comment excludes pages added through #q. From the other changes, the fields are now called adViews and pageCounter, so these links point at names that probably no longer exist and would fail or mislead Javadoc. The fix is to retarget each reference: #p becomes #adViews and #q becomes #pageCounter. The wording of the comments stays the same.

I keep the sentences as they are and only swap the link targets, since the behaviour they describe does not change. Describing pageCounter as something pages are "added through" reads slightly odd, but I leave the wording alone. I'm not rewriting the semantics here. I still need to grep the rest of the project for any remaining {@link #p} or {@link #q} references, and for code that uses the old field names. There is no runtime behaviour to test. A Javadoc build with broken-link checks is the right guard.